The story list's click listener does not build against the current EventBus, fragment and download-helper APIs. It calls members that are unclear or not there. Tapping an item, its play button or its download button must again open the store URL, start playback or queue a download.

Today the listener handles three taps. An item click posts a UrlEvent only when storeUrl is non-null. A play click forwards the item to the fragment through forwardStoryItem. A download click redraws the adapter for an expired item and otherwise posts a StoryDownloadAction with the DOWNLOAD type and the fragment's isMainContents flag. The calls to EventBus.getDefault().a(...) use a member name that is unclear, and the standard greenrobot method is post. Sibling handlers such as the announcement handler and the player code probably need the same treatment. I also need to check that forwardStoryItem matches the fragment's current method, which is probably handleStoryItem. The free-function isExpired(item) should become the receiver-style isExpired that the other files import from jp.tordaza.download.

The behaviour stays the same. A null storeUrl still does nothing, and an expired item still only triggers notifyDataSetChanged. I am not changing any logic, only the calls to EventBus, the fragment and the helper, so the listener compiles. A test should check three things. A non-null storeUrl posts exactly one UrlEvent with that URL. An expired item posts no download action. A valid item posts a StoryDownloadAction carrying DOWNLOAD and the fragment's isMainContents value.